The garage and reminder code refers to its catalog entries through generic, misleading types. A car accent colour is handled as a "label/count" pair whose colour sits in a field called count. A paint colour is handled as a "named URL". A reminder kind is handled as a "launch config". CarCatalog also keeps a second name, accentList, for accentColors just so the garage's accent action can read it. Anyone reading or changing the garage colour pickers or the reminder flows has to decode these names first. Each value should be called what it is, with fields named for what they hold. Behaviour must stay exactly the same.

ActionTask dispatches on kind. Case 0 casts its first argument to LaunchConfig and hands it to MainActivity.applyLaunchConfig, which adds a reminder of that kind. Case 2 reads the accent id from LabelCount.label, stores it in the garage's accentColour and reads CarCatalog.accentList. It then computes the colour with parseAccent using accentHue. Case 4 reads the paint id from NamedUrl.name. The values are right but the types are wrong. Inside CarCatalog the accent's colour int is called count, and the alias accentList exists only for this caller.

I'm giving each role its own type. AccentColor carries color and id, PaintColor carries an id, and ReminderKind replaces LaunchConfig. In ActionTask that changes the imports, the casts and the field reads (.id instead of .label or .name), and the code reads CarCatalog.accentColors directly so the alias can go. I could keep the shared generic classes and just add comments, but the casts would still say LaunchConfig at a reminder call site, and the confusion would remain. The rest of the flow, including the order of the parseAccent call and the redraw, stays as it is.

The signature change spreads to other code. MainActivity's reminder helpers (save, test, remove, onReminderActionText, applyActionText, applyLaunchConfig) and BitmapCallback's constructor and casts need the new type. The CarCare methods they call probably do too, which still needs a look. Any remaining reader of accentList or LabelCount would break the build, so I have to search for them. A test should check that picking "gold" sets accentColour to "gold" and gives parseAccent's value. It should also check that an unknown or malformed accent id still falls back to index 0, and that picking a paint stores its id.